The shared binding adapters are reached under different names from different screens. The same rounded or gradient background is applied through `setBackgroundStyle` in some bindings and `bindBackground` in others. Making a TextView's link spans clickable goes through `setTextMovementMethod` in one place and `bindMovementMethod` in another. Text and tint have the same split. This makes the binding code hard to search and keeps it inconsistent. The renewal fragment binding should call the adapters by their single agreed names, the same ones other screens use. Behaviour must not change: the same backgrounds, the same click wiring, and clickable tips text.

Today the renewal binding's full-rebind block runs when bit 0x20 is dirty. It sets click listeners on the root, on mboundView1, on tvDesc and on tvTip. It styles mboundView1, tvDesc and tvTip through `ViewBindingAdapter2.setBackgroundStyle`: a white fill with 18dp top corners, a 40dp pill with a color_ee stroke of width 2, and a left-to-right gradient from color_85B8FF to color_C95CFF. It then installs `LinkMovementMethod` on tvAction through `CommonBindingAdapter.setTextMovementMethod`, so the clickable span there reacts to taps. The adapters themselves are fine. The problem is that the same adapter goes by several names across bindings. The god-auth binding uses `bindBackground` and `bindMovementMethod`, the renewal-new binding uses `setBackgroundStyle` and `setTextMovementMethod`, and the topic dialog binding uses `setBackgroundStyle`.

I'm settling on `setShapeBackground` and `setMovementMethod`, along with `setText` and `setImageTint` elsewhere. One option is to keep the old names as aliases that forward to the new ones. That would leave the ambiguity in place and let new code keep picking either name, so every call site moves instead. In this file that means the three background calls and the one movement-method call. The argument lists stay exactly as they are: the same sixteen positional parameters, the same nulls, the same dimen and color lookups, and the same orientation. Only the callee name changes. The listeners and the dirty-flag mask are untouched.

The renaming has to happen as one sweep. I need to rename the methods on `ViewBindingAdapter2` and `CommonBindingAdapter`, keeping their binding-adapter attribute annotations so the layouts still resolve. I also need to update every generated-style binding that calls them. That includes the renewal-new binding, where the now-unused `ViewBindingAdapter2` import also goes, the god-auth binding and the topic dialog binding. Anything that still calls an old name will fail to compile, which is useful, because the build lists every leftover. Whether overloads of these adapters exist with boxed versus primitive parameters still needs a look. The topic dialog passes `Integer.valueOf` and `Float.valueOf`, while this file passes raw results, so after the rename both forms must still resolve to a valid signature.

A test should pin down behaviour, not names. After binding, mboundView1 should carry a GradientDrawable with the white fill and top radii. tvTip should have the left-to-right gradient. tvAction's movement method should be a `LinkMovementMethod` instance. Clicking the tips text should still trigger its span. A compile across all binding classes is the main guard against a missed call site.